When a room admin picks a new background in room settings and saves, the room stores only a relative path such as "bg/2.png" instead of a full address. Because of that, entering the room again does not show the chosen background. What is wanted: saving should store the background as a full address under the backend's uploads area. Anyone who later opens the room, for example from "my rooms", should then see the picture loaded as the room's background. The test should check this, not only the saved string.

Today the room settings test saves the background choice and checks that the stored settings read "晚安|电台|0|bg/2.png|false|". So the value kept for the room is a bare relative path. Nothing that later draws the room probably knows where to resolve that path, so the room's background never really loads. The fix I expect is to store the full uploads address, the backend's url followed by "/uploads/bg/2.png". Turning the path into an address when it is saved, rather than at every place that reads it, gives each consumer one usable value.

In the test I build that expected address once from host.backend.url() and reuse it for all three settings checks. Those are the plain save, the locked state starting "晚安|电台|0|" plus the address plus "|true|", and the unlocked state back at "|false|". Locking and unlocking must keep the stored background unchanged.

The saved string alone does not prove the background shows. So after saving I leave the chat room by its up button (android.R.id.home) and open MyFragment.MyChatRoomActivity. I tap the first room in its recycler and then assert that the activity_chat_room view's background is a GlideDrawable. That checks that the image was actually loaded from the stored address, not just that a string was written. The later checks stay as they are: that ajie hears "晚安", and that 小美 gets "密码错误" with an empty password but can enter with "1234".